In RegistrationAdapter, the helper that wires the click listener on the part-time-times text view is named toSkipPtTimes. That name reads like skipping something rather than handling a tap. It should be renamed to say it installs a click handler. The name should also match the naming used in the sibling adapters, so readers aren't misled.

RegistrationAdapter binds each row, and on every bind it calls toSkipPtTimes(ptTimesTv, item). That private method sets a View.OnClickListener on the given view for the supplied JobRegInfoModel. The word "skip" suggests the method bypasses or ignores the times. What it actually does is install a tap handler, so the name misdescribes it. ComToSignOutAdapter has the same helper, and HomeImageAdapter has a toSkipClick for news items. All of them are being renamed together, this one to toPtTimesClick, so the naming reads as "what is clicked" across the adapters.

This is a pure rename. The listener body, the per-bind re-registration (which keeps reused rows reporting the current item), and the checkbox handling stay as they are. The method is private, so the only caller to update is the single call in the bind method. No external references can break. Behaviour should be identical, so existing tests of row clicks need no new assertions. Still, a quick check that tapping ptTimesTv dispatches for the bound item guards against a missed call site.